Under the headless test host, the device's display component is null. Game code that reaches the display component, as the level-one canvas probably does once it starts, has nothing to call and fails. I want the host to supply a working display component that needs no window, so level-one tests can run headless.

MidpHost builds an anonymous device that has a J2SEDeviceDisplay, a J2SEFontManager and a J2SEInputMethod, but getDisplayComponent returns null. Menu and transition screens apparently got by without it. The new level-one tests drive GameCanvas2 through the main loop and draw it, and code on that path probably asks the device for its display component. A null there means a NullPointerException, and the game's waits swallow every Throwable, so the failure is hidden.

The least intrusive fix is to give the device the emulator's own NoUiDisplayComponent rather than write a stub of my own. It ignores painting but still satisfies callers. I create it once as a field beside display, fonts and input, so every call returns the same instance. GameTestCase also needs to reset GameCanvas2.instance and gameStage during setup and set GW.midletState during teardown. The tests should show that a new game reaches level one and that the canvas draws without error.